When the hero takes an exit, the game turns him to face whichever side he entered from, not the way he was walking. He should keep the direction he already had. Room 0's back exit should also be built without ever asking for the width of a room before room 0. The walk-to-an-exit steps in the play and story tests should read as one step.

When taking an exit, the code copies the exit's position and the fromRight flag onto the player. It then also sets facingLeft from fromRight. So arrival, not movement, decides which way he faces, and he can turn on the spot as a room loads. I'll drop that assignment so facingLeft keeps whatever his walking set. Speed reset and the stand action stay as they are. Whether anything else (setAction, say) touches facing on arrival still needs a look.

In the room setup, the back exit always calls roomWidth(room - 1) first. For room 0 that is probably roomWidth(-1), and the result is then thrown away for a dummy exit. I'll build back with a conditional so room 0 gets its dummy directly and never evaluates that width. The on[2] = 0 for the last room then becomes a plain if instead of an else-if. I'll add a comment saying that going back into a door room puts him at its door.

Several tests repeat hold, waitFor(15), release to walk out of a room. A walkOut helper in the harness tidies that up. The play test should still show the room index and fromRight after each exit.